Across the dark room code and several other interfaces, signatures import and return io.reactivex.c0 where RxJava's Single is meant. The name is unclear and hides the type's meaning from anyone reading the code. Public signatures should name RxJava's Single so they read clearly and match the rest of the RxJava usage, with no change in behaviour.

The presenter implementation imports io.reactivex.c0 and uses it as the return type of getShoppablePhoto, reportPicture and isUserLoggedIn. Each of these hands back the interactor's single-value stream, and isUserLoggedIn maps the user result to whether its user is non-null. The name c0 tells a reader nothing, while Observable in the same file keeps its real name. These calls yield exactly one value or an error, so Single is clearly the intended type. I'll switch the import and the three return types to Single. I won't add a typealias keeping c0 around, because that would leave the unclear name in place.

This can't be done in one file alone. The DarkRoomPresenter interface, ShoppablePhotoInteractor and its implementation, and DarkRoomInteractor and its implementation all need the same swap so the overrides still match. The same holds for the search, product, captcha, listing price and product template interfaces that use c0. The map call in isUserLoggedIn is named u, which is also unclear; I need to check that this resolves on Single, and it probably should be map. The compiler is the main test here. Beyond that, a presenter test should confirm that isUserLoggedIn emits true for a result with a user and false for one without.